The test that opens the pointage detail window with no parameter checks that `Appli.courante` is finishing. That may not be the window that actually got opened and refused. The test should confirm that the current activity is the detail window itself and that this window is closing, so the check cannot pass on the wrong activity.

Today the test calls `ouvreFille` on `mWD_FEN_Detail_du_pointage` without arguments and calls `Appli.suivre()`. It checks the dialogue text "La fenêtre FEN_Détail_du_pointage attend 1 paramètre(s), 0 reçu(s).", then asserts that `Appli.courante.isFinishing()`. `Appli.courante` is the test helper's own idea of the current screen. I am not sure it follows the activity the framework has just started. If it still points at the list window, or at another activity that happens to be finishing, the assertion proves nothing about the detail window.

I'll ask the framework directly with `WDActivite.getActiviteCourante()`. I'll assert that it is an instance of `GWDFFEN_Detail_du_pointage.WDActiviteFenetre`, and then that it is finishing. The type check matters because otherwise `isFinishing` could be read off the wrong activity. I'll also print both the framework's current activity and `Appli.courante` for now. That lets me see whether the two disagree while I check how `Appli.courante` is tracked, which still needs a look.